The game's SDK glue class still routes every ad call (app init, activity init, splash, interstitial, reward video, exit) through the old `MiAdManager`. Ad handling is being consolidated into one ad manager that drives the splash, feed-ad interstitial and reward video through the Xiaomi mediation SDK. The game glue should use that single manager so it does not depend on two overlapping ad paths. Each entry point should keep its existing behaviour and callback contract for callers.

Today `GameSdk` calls `MiAdManager.getInstance()` in several places. It calls `initApp` with the app id and key plus two decrypted strings. In `activityOnCreate` it calls `init(act, 8*10, 75)` and `showAdSplash`. It also uses `showInsert` for interstitials, `displayRewardVideoAd` with a `MiAdCallback` wrapper that forwards to `MyAdCallback`, and `exit`. The new `com.wc.ads.AdManager` singleton offers `initApp`, `init`, `showAdSplash`, `showInsert` and `displayRewardVideoAd(Activity, MiAdCallback)` with matching parameter shapes. So the cleanest move is to swap the import and the receiver at each call site and leave the arguments and the anonymous `MiAdCallback` alone. I'm not adding an adapter or keeping both managers behind a switch. That would keep the duplication this consolidation is meant to remove.

Some things still need a look. The new manager's `exit(Activity)` isn't in the part of it I've reviewed, so I should confirm it exists. The new `init` only stores the activity and ignores the interval and rate values, and `initApp` ignores the media key and channel. Any throttling `MiAdManager` applied may therefore be gone, which is worth checking. The `Constans` position IDs are still set on `com.android.mi.Constans` before `initApp`, and the new manager reads that same class, so that ordering must stay. A test should check that the splash appears on activity create, that a reward video's success reaches `MyAdCallback.onSuccess`, and that exit still works.